The publish tests each repeat the same loop to find the current teacher's homework on the shared stub server. Any change to how that lookup works has to be made in every copy. The tests should share a single lookup so they stay consistent and are easier to read.

Today PublishTest and ReassignPublishedTest both lock f.server.state and then walk ReportEndpoints.of(f.server.state).homeworks.values(). Each keeps the last entry whose teacherId matches f.teacher.id. The stub server lives for the whole run, so the teacher filter is what keeps another test's homework out. Only PublishTest has a comment explaining that, and the two copies could drift. I'll move the loop into HomeworkFixture as lastHomework(), next to the server and teacher it already holds, and HomeworkFixture will need to import ReportEndpoints.

I'm keeping the method's behaviour the same as the loops. It still returns the last match in the map's iteration order, and null if nothing matches. It also doesn't take the lock itself. Callers already sit inside synchronized (f.server.state), so the doc comment will say the caller must hold the state's lock. The assertions on groupId, question count and closedTime minus publishTime stay as they are and continue to pin the published homework.